In the episode screen's share handler, the current playlist track is held in a local named `item1`. The name says nothing about what it holds, which makes the share-text code harder to read and maintain. It should get a descriptive name, and sharing should behave exactly as it does now.

The share handler starts with the activity title as the subject. When `playlist` is non-null, it fetches `playlist.getItem(trackIndex)`. If that item is non-null, it reads title, subtitle, author and date from it to build the text, then appends the item's `uri`. The result goes into both `body` and `subject`. The local is called `item1`, which is opaque. The trailing digit also hints at an `item2` somewhere, so a reader may go looking for one. I want to rename it to `trackItem`, because it is the item at `trackIndex`.

This is a pure rename inside one block. The null check, the field reads and the `uri` concatenation keep the same logic. I still need to confirm that `trackItem` does not shadow or clash with another name in that enclosing scope, and that no reference to `item1` is missed, including the final `body = title + ...` line. No behaviour changes, so a test only needs to confirm that the share subject and body text are unchanged for a track with all fields set and for one with fields missing.